The pager adapter in the shared UI package extends a base class called `u`, takes a constructor argument of type `m_2`, overrides a method named `a`, and does its null checks through `l_2.f`. What these names mean is unclear, so the adapter is hard to read. It also will not line up with the standard AndroidX and Kotlin library APIs. It should be written against the real fragment state pager adapter, fragment manager and Kotlin null-check helpers. Its behaviour must stay exactly as it is today.

Today `StateFragmentAdapter` extends `u`. It builds with `super(fm, 1)` from an `m_2` argument and starts both lists empty, so `getCount` is 0 until `setData` runs. It serves pages from an override named `a(int)`. It null-checks its arguments with `l_2.f`. `getItemPosition` always returns -2. The problem is the opaque names. An override called `a` does not read as `getItem`, and if the parent is the real `FragmentStatePagerAdapter`, that abstract method goes unimplemented. I am replacing the names with their library counterparts: `FragmentStatePagerAdapter`, `FragmentManager`, a `getItem` override, and `Intrinsics.checkNotNullParameter`.

I am only renaming, not rewriting. I could swap in the `POSITION_NONE` constant or copy the caller's lists in `setData`. Both would be tidier, but I am keeping the literal -2, the `super(fm, 1)` call, and the direct storing of the caller's lists so nothing observable changes. The sibling classes need the same treatment for consistency. `FragmentListAdapter` and `ReloadingFragmentAdapter` get the same swaps. `BaseViewHolder` moves from `RecyclerView.d0` to `RecyclerView.ViewHolder` and uses `Intrinsics.throwNpe`. Other callers that still use the old names probably need a look too.

On edge cases, `getItem` still throws IndexOutOfBoundsException outside the list. Titles must be at least as long as fragments, or `getPageTitle` throws. The `fm` check runs after `super`, so a null manager probably fails inside the superclass first. A test should pin down several things. `getCount` should be 0 before `setData`. `getItem` should return the fragment at each index and throw past the end. `getPageTitle` should return the matching title. `getItemPosition` should return -2 for any object. A null list passed to `setData` should be rejected.